JavaCompose.set takes its arguments in the order composer, value, setter function. That order differs from how the rest of the node-setup code reads. Callers want the setter to come first, then the composer, then the value. Every layout node setup (measure policy, resolved composition locals, modifier) across the bookmark, filter and locale screens should call it that way, so call sites read consistently and match the helper's new signature.

Today each node-building block calls JavaCompose.set(composer, value, setter) three times. It does this after startReusableNode and createNode or useNode: once with the measure policy and ComposeUiNode.Companion.getSetMeasurePolicy(), once with the current composition local map and getSetResolvedCompositionLocals(), and once with the materialized modifier and getSetModifier(). The composite key hash is handled separately through updateRememberedValue and apply, and that part stays as it is. The helper's parameter order is changing to setter, composer, value. Every caller has to be reordered, or the build breaks. Worse, if the helper has loose Object or Function2 types, the wrong argument could quietly land in the wrong slot.

I'm keeping every call site's behaviour identical and only reordering arguments. I'm not adding a wrapper or an overload, because keeping both orders would defeat the point. In this file the composer is a cast, (Composer) obj2, and it stays that way. FilterScreen, ActionSheetContent, BookmarkPageContent, LocaleStrings and ComposeItemContent need the same change, and probably other files do too, so I'll search for every JavaCompose.set usage. A test should check that the measure policy, the locals and the modifier still reach the node. Rendering one of these screens and checking its layout would do that.